BookmarkEditCommitAction does not build because its default branch imports and casts to b0.r_2, a type that no file in the project declares. The class should compile again. The bookmark edit commit behaviour that BookmarkMenuItemListener relies on must not change.

Today BookmarkEditCommitAction switches on its type. Type 0 casts the target to BookmarkEditListFragment, calls g() on its nav controller and returns Unit. The default branch is different: it casts the target to b0.r_2, masks the long returned by a() and returns whether the result differs from the "unspecified" marker value. That branch is unrelated library logic sharing the class. Nothing declares b0.r_2, so the import alone breaks compilation. As far as I can tell, only BookmarkMenuItemListener constructs this class, and it uses type 0. Any other type is probably never reached, but I still want to check the other call sites.

I could declare a stub r_2 with an a() method, but that would add a made-up type to satisfy code nobody calls. Instead I drop the import and make the default branch return Unit. The predicate moves, with its comment, into a separate BookmarkEditCommitActionLibraryBranch that stays out of the build. This matches what ActionHandler, FlexibleFunction and MultiCaseAction0 get in the same change. A test should confirm that type 0 still navigates back and returns Unit.